The charity card's image loading uses unclear short names like b_2.t, w, a, h_2, map, j and x0, so nobody can tell what it requests, shows while loading, or shows on failure. It should read as plain Glide usage, working the same.

Today the holder binds the charity name and description, then starts an image load with com.bumptech.glide.b_2.t(context).w(charity.imageUrl). It applies an h_2 options object on which map and j are each given R.drawable.charity_placeholder, and finally calls x0 with the charityIcon ImageView. Reading this as Glide, I take t as with, w as load, a as apply, h_2 as RequestOptions, map and j as placeholder and error, and x0 as into. That fits how these calls are chained, but I should confirm it against the Glide version the project depends on. The same kind of renaming is going on elsewhere, for example in the click observable, so this is one piece of a wider cleanup.

I keep the chain as it is instead of switching to a different loading helper, so the same drawable still shows while loading and on failure. I swap the u8.h_2 import for the Glide and RequestOptions imports. I also add a non-null assertion on findViewById for into, probably because Kotlin wants a non-null view there. That means a missing charityIcon view will now throw at the assertion instead of inside into. A test should check that the placeholder shows for a URL that fails to load and that the icon view gets the image.